The activity-scoped view model that fragments and activities share is called AppUpdateViewModel. It carries far more than app-update state: network status, dialog flags and other host-activity concerns. Every caller currently has to refer to it by that misleading name. It should be named for what it actually is.

In HomeFragmentViewModel, the lateinit mainActivityViewModel is typed as AppUpdateViewModel, and the base package import matches. The property name already says "main activity view model", so the type name is the odd one out. The same mismatch recurs in the other callers. Fragments such as HomeFragment, PaymentHistoryFragment and BillingHistoryFragment fetch it with ViewModelProviders.of(activity). PreferencesFragment uses activityViewModels. TroubleshootingBaseActivity uses it as a protected lazy property. Their comments describe sharing network status and dialog flags with the host activity, not update checks.

I will rename the class to MainActivityViewModel instead of adding a typealias or wrapper, so there is only one name to search for. Since this is a pure rename, behaviour should not change. Every import, type annotation and ViewModelProviders/activityViewModels lookup must move in the same change, or the build breaks. Beyond the files I am editing, I still need to check whether layouts, DI wiring or tests refer to the old class name. A compile plus the existing view-model tests should be enough to confirm nothing regressed.